The Java job test classes each carry their own copy of the helpers that pump the main looper until a condition holds and that check which activity was started next. The copies have drifted apart: they time out differently and step the looper differently. Waiting and timeout behaviour should be the same across these tests, defined in one place.

In JavaChargingJobsTest, waitFor loops until the BooleanSupplier is true. Each pass idles the main looper for 500 ms and sleeps 20 ms, and it throws "timed out" once 20000 ms of wall-clock time have passed. JavaWalletJobsTest instead runs at most 200 passes of a 100 ms idle plus a 20 ms sleep, then checks the condition one last time. Both have an identical next(Activity, Class) that waits for a started activity, takes it, and asserts the component class name. Keeping several near-copies lets them drift, as these two already have, so a test can time out in one class and pass in another.

I'll drop the local copies and statically import waitFor and next from JavaTransportJobsTest. I'm not adding a new utility class. Those helpers are package-level static and live in the same package, so this is the smallest change. I still need to confirm that JavaTransportJobsTest's versions have matching signatures and that their timeout suits the charging flows, which relied on a 20-second deadline. After the removal, the BooleanSupplier, Duration, Looper and Intent imports may be unused in these files and need cleanup. The existing charging and wallet tests should pass unchanged with the shared helpers.